The account screen callback interface has method names that misdescribe what they do. showLoading actually requests a verification code, and hideLoading validates input and submits it. The register-specific names also get reused for password reset and account binding. Rename them so each name says what the method does, and keep behavior the same.

In the interface AccountViewCallback<T>, showLoading is what the verify button calls to check the phone and request a code. hideLoading is what the bottom button calls to validate and submit. showError handles verification-code failures and stops the countdown. ForgetPasswordActivity and BindAccountActivity both follow this pattern, so readers have to rely on comments to learn that hideLoading means submit. The register-specific names, showRegisterError and onRegisterResult, and the generic onComplete also don't fit the forget-password or bind flows. I'll rename them to requestVerifyCode, submit, showSubmitError, onSubmitResult, showVerifyError and cancelRequests, and reword the javadoc to say "submit result".

This is a pure rename. Every implementer and every call site has to move with it, including the click listeners, the null-result path that calls with code 500, and onVerifyResult's status 0 branch. The comments that name the old methods need updating too. Other implementers of the interface probably exist and still need a look. I don't think a test is needed beyond checking that it compiles and that the buttons still route the same way.